In the TLV encoding code, the local holding encoded bytes is called `signalBodyMetas` everywhere, even when it holds a whole encoded signal or just a body. That misleads readers into thinking it holds field metadata. The names should say what the bytes actually are.

In TlvManagerV1, `encodeData` stores the result of `TlvCodecUtil.encodeSignal(signal, defaultTlvStore)` in a variable named `signalBodyMetas`. That is the full encoded signal. `encodeTlvSignalBody` stores the result of `encodeTlvSignal` under the same name, and that is only the encoded body. TlvSignalTransformer repeats the name in both of its branches for nested objects, where the bytes are a body that gets wrapped with a one-byte tag and a two-byte length. None of these values is metadata. The metadata is what `getTlvFieldMeta` returns. So the name is simply wrong.

I'll rename the variable to `data` in `encodeData` and to `signalBody` in the body paths, including both branches of the transformer. Each one is a local, so no signature or behaviour changes. The null checks, the `(short)` length cast and the catch-and-return-null handling stay exactly as they are. Existing encoding tests should keep passing with byte-identical output, and no new test is needed.